When pistons in one chunk go past the per-chunk budget in a tick, the high-activity warning is logged again for every further cancelled piston event in that chunk in that tick. It should appear only once per chunk per tick, so busy contraptions do not flood the console.

Today the listener adds one to the chunk's entry in chunkCounters, but stores the new value only when the event is inside maxPerChunk. Once a chunk hits its budget, the stored count stays at maxPerChunk. Every later event in that chunk therefore computes chunkCount as maxPerChunk + 1. That matches the "first overflow" test on each of them, so the warning fires every time. The field's doc comment even states this: a chunk never holds more than maxPerChunk.

I could keep a separate per-tick set of chunks already warned about, but that adds a second map to clear each tick. It is simpler to store the incremented count before the budget check, so the counter keeps growing past the limit and only the true first overflow equals maxPerChunk + 1. Cancellation does not change, since anything above maxPerChunk is still cancelled. The counter cannot grow without bound: it is cleared each tick, and only events that pass the global check reach it. I will update the doc comment to say it counts events that passed the global check.

The piston test should send two chunk-cancelled events into one chunk and assert exactly one "Piston budget exceeded in chunk" line. Its global budget has to rise so that both chunk-cancelled events pass the global check, while a later event in another chunk is still cancelled by the global limit. That confirms chunk-cancelled events still use up global budget.